In the driver detail screen, the guide-info request built after the record loads is held in a variable called `request1`. The name says nothing about what it is for, and it matches the numbered or misspelled request names used across other screens. I want clearer, purpose-based local names throughout, with no change in behaviour, so these request blocks are easier to read and maintain.

In SijiXiangQingActivity, after the record is assigned to `data`, the code builds a GetGuideCommonRequset. It fills in the user's mob and memberNo, typeno "13", area as dep, goodsType as des, carType, and the record id as infono, then passes it to UserMapper.GetGuideCommon. The variable is `request1`, but there is no request2 here, so the number tells a reader nothing. I'm renaming it `guideRequest` and updating the single reference in the mapper call. Every field assignment and value stays exactly as it is, and so do the callback and the comment about running after `data` is assigned. Extracting a helper method would be more than this cleanup needs.

The same naming pass covers other screens. The version check request becomes `versionRequest`, the misspelled `reuset` becomes `request`, an unneeded cast on `adapter2` goes, and a one-use `content_url` local is inlined. Since this is purely a rename, the check is that the project compiles and the guide block still shows or stays hidden as before for a loaded record. No new test is needed.